Chained edits on the encrypted preferences do not reliably read back. A call such as putBoolean(...).putString(...) does not encrypt the later writes, and string sets read back in a different form than the one stored. Stored values should read back exactly as written, however the editor calls are chained.

Today each put method on SecurePreference.Editor returns the wrapped platform editor rather than the wrapper itself. After the first call in a chain, every later put therefore goes straight to the platform editor. That put is neither encrypted nor has its key transformed. The getters then try to decrypt plain text, or look under the wrong key. getStringSet has its own fault: putStringSet encrypts each member separately, but getStringSet returns the raw set and never decrypts anything. The fix is to have every put return the wrapper. getStringSet should decrypt each member when the key is present and otherwise fall back to the default set.

I want a test in LoginTest that runs one chain: putBoolean, then putString, then putStringSet, then commit. It should then assert that usr_code reads back as "other" and that usr_set equals a singleton set holding "a". That pins down both the chaining fault and the set decryption. Asserting on the string that comes after putBoolean matters most, because that write is one that used to skip encryption.